When an account's data is saved, every account stored earlier for other mobile numbers is lost, so only the last-saved account survives. Saving one account should keep all other accounts in the same file and replace only that mobile's own entry.

Right now the save method builds a pipe-delimited value string for the given mobile and then opens `new DataFile(fileId, true)` and writes only the single "mobile=value\r\n" line. Judging by the symptom, opening with that flag probably truncates or overwrites, so anything else in the file is gone. The fix is to read what is already there before writing. I open the file with `false`, call `readAll()`, split on "\n", and strip a trailing "\r" so that files written with CRLF compare cleanly. I keep every non-empty line that does not start with `mobile + "="` and then write those lines followed by the new entry.

Filtering on the prefix with "=" drops the old entry for this mobile without touching numbers that only share its leading digits. If the file is missing or cannot be read, I log the error and carry on with an empty set of other lines, so a first save still works. Any entry that is rewritten moves to the end of the file, which I think is fine. A test should save two different mobiles and then re-save the first one. It should check that both entries are present, that the first mobile appears exactly once, and that it holds the updated value.